The app's network interface only covers attendance, announcements, employees, notifications, approvals and file download. It has nothing for signing out, reading the employee's personal data, re-checking the password before a sensitive action, loading the calendar for a date range, or sending satisfaction feedback on the app or on tasks and timesheets. The commerce wallet screens have no calls either: balance, payment methods, purchased vouchers and redemption, reviews, electricity inquiry, top-ups, voucher purchases, flex transactions and transaction history. These screens need those server calls declared so they can be built on the same Retrofit and RxJava setup.

Right now `ApiInterface` ends at `downloadFile`, which takes a URL and returns `Observable<Response<ResponseBody>>`. Every call above it follows one pattern: a Retrofit annotation that points at an `EndPoint` constant, form or query parameters, and an RxJava 3 `Observable` of a typed response model. The new features have no declarations at all, so their view models have nothing to subscribe to. Most of the work is adding methods that follow the same pattern, each with the response model the server sends back.

For most calls I keep `Observable` so they match the rest of the interface and the way callers probably already handle errors. The feedback posts are different. Both CSAT calls and the commerce review only need to know whether the request succeeded, so I return `Completable` for them and import it next to `Observable`. Wrapping a body that nobody reads would add nothing. One thing to check: callers must handle completion rather than `onNext`.

The interface itself points towards merging the two CSAT calls into one method with an optional opinions field. I keep them apart instead. They go to different endpoints, `csatFeedback` and `csatTaskFeedback`, and task feedback never sends opinions. Two methods make it obvious which fields each endpoint expects, so nobody has to pass a null and rely on Retrofit leaving the field out. I note in a comment that opinions are the chosen labels joined by commas. An empty selection then becomes an empty string, and the backend has to accept that. A similar choice applies to transactions. Top-up and voucher purchase both post to `lorrezoTransactions/{type}` with different form fields, so they become two methods that share the path template. Flex transactions have their own endpoint. Voucher detail and redeem reuse the `lorrezoVouchers` base and add `{id}` in the path, and redeem appends `/redeem`.

There are a few edge cases. `getDataCalendar` sends `start_date` and `end_date` and also a month value through `ParamKey.TLParamMonth`, so the caller must keep these consistent. `is_flex_transaction` is sent as a string, which means the caller decides the exact text the server expects. The electricity inquiry maps the Kotlin name `meterNumber` to the `customer_number` field, and I should keep that mapping deliberate. The voucher and payment-method responses are wrapped in `BaseApiResponse`, and some also in `BaseDealsResponse` and `BaseDataResponse`. I import the base models, but `BaseApiResponse` has no explicit import here. It is probably in the same package or already imported, and I need to check that before it compiles.

Other parts of the project have to change to match. Every `EndPoint` constant used here must exist: logout, personalInfo, verifyPassword, calendar, the two CSAT endpoints, and the lorrezo balance, payment method, vouchers, review, electricity inquire, transactions and flex transaction endpoints. The same goes for `ParamKey.TLParamMonth`, `TLParamPage` and `TLParamType`, and for the model classes under commerce, calendar, login and myinfo. `ApiHelper` now imports `BuildConfig`, which probably ties into how build type is used there. I only need it to compile alongside these additions.

For tests, I would run each method against a mock web server and record the request it makes. The test should check the HTTP method, the resolved path (especially the `{id}`, `{type}` and `/redeem` substitutions), the query names for the calendar, vouchers and history calls, and the form-encoded field names, checking `customer_number`, `opinions` and `is_flex_transaction` exactly. For the `Completable` calls, it should confirm that an empty 200 response completes and that an error status surfaces as an error.